The binding classes' constructors take the first three superclass arguments under the meaningless names obj, view and i. Anyone reading or extending these bindings cannot tell what they are. Give them descriptive names across all the binding base classes, with no change in behavior.

In PromoBindingBase the constructor takes Object obj, View view and int i, passes all three to the androidx ViewDataBinding superclass, and then stores each view handle in a final field. The names obj and i say nothing. In ViewDataBinding's own terms, the first is the binding component and the integer is the count of local fields the binding observes. I'm renaming them to bindingComponent and localFieldCount and passing them through unchanged. View already reads fine, so it stays.

This is a rename only. Parameter order, types and the field assignments stay as they are, so generated or hand-written callers that pass arguments by position are unaffected. I'm applying the same rename to the other binding classes, such as StoreFinderBindingBase, ChoiceItemBindingBase, FavoriteItemBinding and VideoBinding, so the convention is consistent. A successful build is the main check. Existing binding inflation tests should still pass without edits.